When a sport session has no recorded GPS points, the route map in the session summary stays empty. The presenter looks up the last known location as a fallback, but that point is never drawn, so the user sees a blank map. The fallback point should appear on the map.

The pace and GPS queries in this presenter also use a query-builder type from the unclear `l.a.a.k` package, with single-letter methods that are hard to read. They should use greenDAO's named query API (`org.greenrobot.greendao.query.QueryBuilder`), as the other sport presenters do.

Right now the presenter builds two queries. The first gets the pace records whose `Date` falls between the session's start and end times, ordered by `Pace` so that the first record is the minimum and the last the maximum. The second gets the GPS records in the same date range. Both go through a `QueryBuilder` from `l.a.a.k`, using `g()`, `a(...)` and `b()`, which say nothing about what they do. I am moving them to greenDAO's `queryBuilder()`, `where`, `between`, `orderAsc`, `build` and `list`. This matches how `SportReportPresenter`, `SportModePresenter` and `WdbBlePresenter` are being updated, so every presenter reads the same way. The semantics must stay the same, especially the ascending order on `Pace`, because the min/max logic depends on it.

The visible bug is in the fallback branch. When `gpsPoints` is null or empty, I ask `FusedLocationProviderClient` for the last location. In the success callback the code builds a `LatLng`, adds it to `routePoints` and logs, but never tells the view. I will call `view.drawRoute(routePoints)` inside that callback, not after the request is made. The location arrives asynchronously, so drawing straight after the request would draw an empty list before the point exists. I also want to check whether the callback guards against a null location, since `getLastLocation` can succeed without a location. That check should sit around the code that reads latitude and longitude and the new draw call.

A test should cover two things. With an empty GPS result and a mocked last location, `drawRoute` should be called once with a one-point list. With the new query API, the pace query should filter on the session range and return records in ascending pace order, and the GPS query should return only points inside the range.